The mobile configuration test only checks the hourly upload on the ordinary network. On the ship's network the phone asks the box for its configuration, and the box relays the lists from the cloud, but that path is never exercised. The test should also run on the box network and confirm that the server's lists are still kept and announced there.

Today MobileConfigTest logs in an older user, sets the brand to "Bird", grants storage permissions and creates DataService. It then posts the HourTimeEvent for upLoadDataEveryHour, all on the normal network. PayTest already brings up the box network inline: it turns the device network on, marks the screen on, starts UdpService, broadcasts ACTION_SCREEN_ON, waits for NetMode.BOXINGTONG, and tears everything down in a finally block. Copying that block into a second test would spread the setup and the teardown across two places. So I am moving it into a shared helper, onTheBoxNetwork, beside OlderUser. The helper also calls Servers.startAll, which probably has to happen before the box service looks for the box.

Both PayTest and this test will wrap their bodies in the helper. The teardown has to run even when an assertion fails, so the network drops back to NORMAL and the service is destroyed, and later tests do not inherit box mode. The existing assertions on the kept and announced lists stay as they are. What they now pin down is that the relayed configuration reaches DataService unchanged. I add a comment noting that on this network the box relays the lists from the cloud.